Several classes still use raw collection and generic types, so the compiler gives unchecked warnings and the code needs explicit casts on every lookup. In CursorPagerAdapter the map from pager item objects to database ids should be typed, so that misuse fails at compile time. Behaviour must not change.

CursorPagerAdapter keeps objectIds as a raw HashMap from item objects to their database ids. getItemPosition casts the value it fetches to Integer before using it as a key into itemPositions. The cast only works because every value put into the map happens to be an Integer. Nothing enforces that, and the raw type produces unchecked warnings wherever the map is written. Declaring it as HashMap<Object, Integer> with a diamond initializer states what the map holds and lets me drop the cast. The key need not stay Object for getItemPosition, because HashMap.get accepts an arbitrary Object whatever the key type.

The rest of this cleanup is the same kind of work: SoftMapThreadLocal becomes generic, DateFormats uses its typed form, and ThumbnailLoadTask gets typed AsyncTask parameters. Behaviour should be identical in all of them. A null or unknown lookup still yields POSITION_NONE. The places that put into objectIds, probably in instantiateItem or similar, need a look to confirm they store Integer values; otherwise they will no longer compile. A compile with no unchecked warnings is the real check, plus a pager test that getItemPosition still returns POSITION_NONE for unknown objects.